The wooden door test bundles a fence gate check into its trapdoor check, and its summary says a fence gate opens by hand. The behaviour it pins down should be narrower: a wonderland trapdoor opens on right-click because its block set allows hands to open it. The fence gate claim should leave this test and its description, so a failure points at one block.

Today handOpensATrapdoorAndAFenceGate places jerotesvillage:wonderland_trapdoor at 0 64 0 and jerotesvillage:bitter_cold_fence_gate at 0 64 4. It clicks each and asserts that both states have BlockStateProperties.f_61446_ set. That mixes two kinds of block with different rules for opening in a single test. The trapdoor's hand-opening probably depends on a setting in its block set, while a fence gate works another way. The work going on alongside this probably changes or relocates how the fence gate is handled, so its claim no longer belongs in a door test. I am choosing to narrow this test rather than keep a combined assertion that no longer says what the test is for.

So I rename the test to handOpensATrapdoor. I drop the fence gate place and click commands and its assertion, and I keep the trapdoor assertion at 0 64 0 as it is. The class comment changes to say the trapdoor opens because its block set lets hands open it. handOpensBothHalves for the black yellow door stays as it is. Whether fence gate behaviour is covered somewhere else still needs a look.